The account screens need to open an identity verification page, but the app has no way to fetch that link from the workbench. The link should be read from the server's configuration group for a given kind such as "authorized", so it can change without an app release.

Biz1Api already declares workbench calls such as getinit, a GET that takes the full path through @Url and returns a ResponseSlbBean2 with an Accept: application/json header. Nothing in it reads a configuration group. I want the same shape for the new call: getconfig with @Url for the path and a @Query("kind") parameter, returning ResponseSlbBean2<FconfigBean>. The bean holds only identity for now. Passing the kind as a query parameter, not baking it into the path, lets one endpoint serve other groups later.

The presenter builds the path from the workbench base, an optional context path and "/api/workbench/config". It then separates three outcomes: a failed response, success with no data, and success with data, where the kind is handed back so the caller knows which group arrived. A null body is ignored. A test should check that kind goes out as the query parameter and that each of these outcomes reaches the right view callback.